The voice-record screen's done button needs a distinct overlay while the voice is being saved. Today it has only its normal done overlay, so the save-in-progress state is not shown. While saving, it should show the white divider, like the divider overlay does.

VoiceRecordOverlays holds ComposableLambda singletons for the record screen: a divider, a done button, an alternate divider and a delete icon. The done button has nothing to swap to while the save runs. The save state lives in VoiceRecordViewModel's uiState. Right now getDismissState returns that MutableState itself, and that form is meant for the record steps, not for the buttons. I want the done overlay to switch to the white divider while the state is Active. Since that content is exactly dividerOverlay, I add doneAltOverlay as an alias to the same instance rather than building a second ComposableLambda with a new key. That keeps a single definition of the white divider.

Other pieces have to move with this. The view model needs a dismissState field the record steps set, and getDismissState should return the plain DismissState value for the buttons. Every caller of the old getter probably still needs a look. AnimatedContainer needs an overload that takes a ComposableLambda directly, so the overlays can be passed in. A test should check that the done button shows the divider only while the state is Active and reverts afterwards.